The Settings screen no longer builds. It still reaches its widgets through the old Kotlin synthetic view accessors, which the project is dropping. It also extends the shared base activity without the type arguments that class now requires, and it imports the language list from a package where that list no longer lives. The screen should compile again and behave exactly as before. The five switches load their stored values and save changes, and the country picker shows and stores the choice. The point is to keep the screen working and to check its behaviour in JVM-side activity tests.

Right now SettingActivity uses the synthetic properties from kotlinx.android.synthetic.main.activity_setting. It refers to cb_sound, cb_copy, cb_autofocus, cb_touchfocus, cb_auto_websearch, cl_choose_country, cl_about_us and tv_choose_country as if they were fields. The class extends a bare BasicActivity(). It imports QrCodeLanguageList from the data package. The project is removing the synthetic plugin, and the base activity now probably takes view and presenter type parameters. The list class is now imported from the config package. So all three of these break the build, and each needs its own small fix.

For the views, I'll look each one up with findViewById, typed at the call site. The checkboxes are used only through isChecked and setOnCheckedChangeListener, so CompoundButton is enough. It matches the CompoundButton.OnCheckedChangeListener the activity already implements. The two clickable rows only need setOnClickListener, so plain View is fine. The country label needs TextView for its text, which adds a TextView import. I considered caching the views in lateinit fields or moving to view binding. But tv_choose_country is touched in initData and again in onLanguageSelected, and the rest are touched only during setup. Direct lookups keep the change local and avoid adding binding setup to a class whose base activity handles the layout. The extra lookups cost nothing that matters on a settings screen.

For the base class, I'll pass BaseView and Presenter<*> as the type arguments. Those are the generic types the file already imports. I'm using them rather than tying the base to SettingContract.SettingView, because nothing here seems to depend on a typed presenter from the base. I still need to check how BasicActivity uses those parameters, so I know the star projection doesn't hide a presenter the screen expects.

The order of operations has to stay exactly as it is. Each box gets its stored value first: play beep defaults to false, copy to clipboard true, auto focus true, touch focus true, auto open web false. Only after that are the listeners attached, so loading neither writes a preference back nor logs a click event. The lookups must stay inside that same sequence. If an id were missing from the layout, findViewById would return null and the Kotlin call would throw at once, which is an acceptable loud failure. The ids are the same names the synthetics used, so they should resolve. The country behaviour stays unchanged. initData shows savedCountry, which is "USA" when nothing is stored. onLanguageSelected updates the label and saves the choice, and a null name removes the key. That method still relies on countries having been filled in initData, as its comment warns.

Other files have to move with this. Any remaining synthetic users need the same treatment before the plugin can be dropped. The language list's package move also affects its other importers.

A Robolectric test should build SettingActivity and check each switch in turn. It should confirm that the switch starts at its default, that one click flips the stored boolean, and that keys for switches not yet clicked are still absent. That proves loading wrote nothing back. Another test should confirm that the country label starts as "USA". It should open the bottom dialog from cl_choose_country and check that the first row is marked selected and the third is not. Then it picks a row, and the dialog should close with the label showing the picked name.